The listener that fires once the device OAID arrives still builds its three startup callbacks (channel config, version check, device report) around a helper from the old `callback` package. The launcher's callback classes are being reworked onto a different holder type, so this listener needs to follow them or the startup flow breaks. Each of the three requests should keep its current endpoint, parameters, body format and mode value, but be built against the holder the launcher's callbacks now use.

Right now the listener sends three requests. The first is a form post to ApiConfig.CHANNEL_CONFIG that deliberately carries no oaid. The second is a form post to ApiConfig.VERSION_CHECK with channel, app name and last version. The third is a JSON string body to ApiConfig.DEVICE_REPORT, with the channel under `platform` and the oaid taken from LCAppcation.sessionTag. Each request gets its own StartActivity callback, and each of those gets a fresh `new ResponseHandler(2)` from `callback.ResponseHandler`.

The nested callbacks in StartActivity, ChannelConfigCallback, VersionCheckCallback and DeviceReportCallback, are probably moving to app.player.CallbackHolder as their helper. That would leave this listener passing a type they no longer accept. The smallest fitting fix is to swap the import and construct `new CallbackHolder(2)` in the same three places. I considered dropping the argument or sharing one holder across the three requests. I'm not doing either, because the code gives each request its own instance with the same int. Keeping that shape preserves whatever the value 2 selects, even though what 2 means is not clear to me from this file.

Before finishing, I still need to check two things. First, that CallbackHolder has an int constructor. Second, that the three StartActivity callback constructors now take it. After that, `callback.ResponseHandler` may have no users left and could go, but that needs a search first. A test should pin down that each request goes to its endpoint with unchanged parameters, that the channel config still omits oaid, and that each callback receives its own holder built with 2.